The layout-node emission code in ComposeContent refers to the node factory and its property setters through the opaque H0.j fields (b, d, e, f, g). A reader cannot tell which one sets the modifier and which sets the measure policy. The sibling composables are moving to the readable Compose UI names. This file should use them too, so every layout emission reads the same way and is easy to check against how Compose builds a layout node.

Right now the emission block in ComposeContent takes its constructor from H0.j.b. It then calls W.e_2.U with H0.j.f for the measure policy, H0.j.e for the current composition local map and H0.j.d for the materialized modifier. It also keeps H0.j.g as the composite-key-hash setter, which runs only when composer.O is true or composer.I() differs from the captured hash. What each field does can only be guessed from the value passed next to it. The other content classes and functions (TitledLabel, StatusContent, TeamFormContent, TeamSelectionContent) are getting the same substitution, so this file has to follow or it stays the odd one out.

I'll import androidx.compose.ui.node.ComposeUiNode and use Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier in place of the five fields. I'm keeping the control flow exactly as it is: the composer.W call, the composer.O branch between l(constructor) and f0(), the order of the setter calls and the hash condition. Each replacement is one-for-one, matched to the value it is paired with. I'm not touching W.e_2.U itself or the H0.j fields. Other call sites probably still use them, and I'd need to check before removing anything. Because the mapping is paired by argument, a test or a careful read only needs to confirm that the modifier, measure policy and local map each go to the matching setter. It should also confirm that the rendered text layout is unchanged for both kind values.